The search screen's list adapter, TravelAdapter, holds its rows in an inner view holder class named TariffViewHolder. The name suggests tariffs, but the rows are search results for travels. That misleads anyone reading or extending the search list. The holder should be named after what it displays, to match the adapter, and the list should behave exactly as it does now.

In SearchActivity, TravelAdapter extends RecyclerView.Adapter parameterized on its own inner class TariffViewHolder. It inflates R.layout.search_list_item in onCreateViewHolder, and in onBindViewHolder it fills the holder's titleText, dayText, cv and icon from searchTravels. The name "Tariff" is probably left over from a pattern copied from another adapter. Nothing about these rows concerns tariffs, so the name is just wrong. I'll rename the holder to TravelViewHolder so it pairs with TravelAdapter. This is a pure rename with no change to behavior. The alternative, pulling the holder out into a shared class, isn't justified, because it is private and used only here.

The rename has to hit every reference at once. That means the generic type argument on the adapter declaration, the return type and constructor call in onCreateViewHolder, the parameter type of onBindViewHolder, and the class declaration and constructor themselves. If any one is missed, the @Override methods stop matching the adapter's generic signature and compilation fails, so the compiler catches omissions. The holder is private and nested, so nothing outside TravelAdapter should refer to it, though a quick search of SearchActivity for "TariffViewHolder" is worth doing. No test needs to change. The check is that the project builds and the search list still renders and highlights selectedTrack as before.